The splash activity extends a support class called `android.support.v7.a.ac` and hides its action bar through `g().b()`. These names say nothing about intent, and they don't match the readable support-library API the other activities are moving to. The splash screen should read plainly and keep the same behaviour.

Today `VPSplashActivity` extends `android.support.v7.a.ac`. In `onCreate` it sets `activity_splash` as the content view, then calls `g().b()`, and then registers `MusicPlayerReceiver` for `ACTION_MEDIA_BUTTON`. The main activity uses `g()` as its action-bar getter, where `g().a(false)` pairs with `setDisplayShowHomeEnabled`. From that, `g()` here is probably the support action bar, and `b()` probably hides it, which suits a splash screen. I will extend `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().hide()`.

That matches how the main and album-detail activities are being converted, so the codebase uses one vocabulary instead of mixing in unclear short names. This only works if the library that provides `AppCompatActivity` is on the build path, and that still needs a look. `getSupportActionBar()` returns null if the splash theme has no action bar. The same is true of the present call, so nothing new breaks, but the theme is worth checking. A test should check that the splash screen starts with no action bar visible and that the media-button receiver is still registered.